Most of what the wallpaper picker screen does has no test coverage. The background buttons, next and previous with wrap-around, swipe navigation, the planet-name toggle, setting the wallpaper, the store and social links, the back button and the immersive mode on resume can all break without any test failing. I want tests that pin each of these down as the user sees it. Setting the wallpaper matters most: the saved image should match the screen, and touches should be ignored while it renders. That way, later refactors of this screen are caught before they ship.

The existing tests for this activity cover only the starting state, such as the name-on button being visible and name-off being gone. The file already has helpers I can build on: `click`, `view`, `color`, `swipe`, `touch`, `waitUntil`, `waitForPlanet`, `lastStarted`, the `BACKGROUNDS`, `PLANETS` and `NAMES` colour tables, `IMMERSIVE`, a `wallpapers` manager and the activity `controller`. Every new test should be written in terms of these, so it reads as user behaviour rather than internals. No production code needs to change. This is coverage only.

For backgrounds, I press b3 and wait for the `bg` view to show `BACKGROUNDS[2]`. Then I press b5 and expect `BACKGROUNDS[4]`. To show that the choice persists into the output, I call the activity's suspending `setWallpaper` through `runBlocking`. I check a corner pixel at (5, 5), and I check that the returned bitmap is the one the wallpaper manager now holds for `FLAG_SYSTEM`.

For navigation, the edge cases are the wrap points. Five presses of `xplanet` should walk through planets 1, 2, 3, 4 and back to 0, which is `i % 5`. One `preplanet` from 0 should land on 4. Swipes mirror this. Dragging from 250 to 50 (leftward) is next, and dragging from 50 to 250 is previous. So one left swipe gives planet 1, and two right swipes from there wrap to 4. `waitForPlanet` checks the name along with the image, which covers the "with their names" part. The name toggle is synchronous, so plain asserts on `vf3` and the two toggle buttons' visibility are enough.

The wallpaper test is the subtle one. I want to watch the render while it is running. It is probably decoding resources, so I hold the lock on `activity.resources.assets` to stall it at its first decode. Inside that block I click `btnsetWP` and expect the "Please Wait !" toast. Then I wait, without idling the looper, until a down touch is reported as consumed. A swipe must also be swallowed, and no system wallpaper may be set yet. After releasing the lock, I wait until a bitmap exists and touches are no longer consumed.

The composed image should be 320 by 640 with the default background at the corner. Above the disc at (160, 186) the pixel should still be background, which checks vertical placement. The planet colour should appear at (160, 200) and (160, 440). At (160, 500) it should be background, because the name is hidden by default. Next, a swipe should now not be consumed yet still advance to planet 1. With the name turned on, a second render should produce a new bitmap with the planet colour at the centre and the name colour at (160, 500). Waiting for a bitmap different from the first one avoids racing the old result.

The remaining behaviours are simple intent checks. Each of the four link buttons should fire `ACTION_VIEW` with its exact address. I keep these in one map so a typo in any of them fails clearly. Back should start a home intent (`ACTION_MAIN` plus `CATEGORY_HOME`) without finishing the activity. For immersive mode, I clear `systemUiVisibility`, run pause then resume through the controller, and expect `IMMERSIVE` to be restored. That pins down that the flags are reapplied on every resume, not only in `onCreate`.